Two drawing routines in the game canvas share the name drawBottomBar and differ only in their parameters. One paints the function bar along the bottom of tall screens and takes a timer argument. The other paints the chat/tab strip and the entries of the open tab, and it mutates alert flags. Because the name is overloaded, readers and maintainers confuse the two and can easily call the wrong one. Each routine should have a name that says what it actually draws, and behaviour should stay exactly the same.

Right now drawBottomBar(Canvas, int) draws the bar starting at y 320, with a white and dark gray palette, and it runs only when screenHeight is at least 400. drawBottomBar(Canvas) is documented as drawing the tab strip with its alert colours and then the open tab's entries from y 258 downward, and it mutates gameState.alertFlags. Its fill region covers 0 to 320 vertically, so it is not a bottom bar in any real sense. Which one runs depends only on argument count, so a call site reads as if the same thing were drawn in both places. That is misleading, especially since one of the two has side effects.

I'll give the one-argument version the name drawChatStrip and the two-argument version the name drawFunctionBar. Renaming just one of them would leave an overload that still reads as "bottom bar" at call sites, so I'm renaming both. I'm not touching the bodies, parameters or conditions. This stays a pure rename with no behaviour change.

Call sites need updating. In this file they are the dirty-state redraw path that runs after drawMessage, the else branch next to the baseY progress rectangles, and the screenHeight >= 400 branch, which passes gameState.clickCounter. The compiler will catch any missed call. Since the methods are package-private, I still need to check whether other classes in the package call either name. No test is needed beyond confirming that the project compiles and that the rendered frames are unchanged.